Several test classes each carry their own copy of the "register a fresh account on the backend, then sign in through the login screen and land on home" routine: the tracker tests' home(birthDate), GoalsJobTest, and MoodJobTest (which the mood graph and reminder tests also borrow). The copies already differ in email prefix, names, passwords and mobile-number formulas. We want one shared way for any test to get a signed-in home screen for a given birth date. Login changes would then be fixed in one place.

Today the home(birthDate) helper in the tracker tests saves the "E" preference, then builds a unique email and mobile from System.nanoTime(). It registers through FirstAidApplication's API service with getRegistersett(...).toBlocking().first(). Next it builds LoginActivity with Robolectric, types the email and "secret1" into edt_username and edt_pass, clicks btn_login, waits until a started activity appears, and follows it. GoalsJobTest.signedIn() and MoodJobTest.signedIn() do the same thing with small differences. The Goals version's mobile, nanoTime % 10000000000L, is not pinned to a fixed leading digit the way the other two are. The Mood version uses "secret123" and an 8000000000L base. MoodGraphJobTest and ReminderJobTest import MoodJobTest.signedIn statically.

I'll put a single signedIn(birthDate) on AppHost, which already owns waitFor and follow. It reads nanoTime once, so the email and mobile come from the same value, and it keeps the 9000000000L + n % 999999999L mobile and "secret1". The tracker home() keeps its own savePreferences call and then delegates. Goals, Mood, MoodGraph and Reminder tests call it with "2000-01-01", which matches the birth date their old helpers registered. Their now-unused imports (EditText, FirstAidApplication, the static signedIn import) go away, and AppHost gains the first two. Each test's existing assertions already check the result, for example the Goals test checking that AppConstant.UserId > 0 after login. Nothing new needs pinning beyond every suite still reaching home.